The author view-history screen no longer builds against the rest of the app. The project is moving to a single helper for putting a string resource into an empty-state view's tv_null, and the older helper this screen calls is being dropped. The history layout's list id, the author model's follow flag, and the item binder and click handler classes have also been renamed. This fragment should use the current names. Its behaviour should stay the same: the empty message, row binding, click throttling, and the in-place follow update.

Today the fragment gets its list through binding?.rvCommon. It binds rows with AuthorBindCallback and passes AuthorRootClickListener and AuthorFollowClickListener to onClick positionally. It fills the empty state through EmptyViewHelper.showEmptyText, and on a FollowAuthorEvent it writes target.fans. Several neighbouring screens each call their own variant of this empty-text helper. Those variants are being folded into one call, TimeTaskListener.setTextFromResource(view, resId, textView), so the old helper import here has to go. The model flag is now isFans, as AuthorFollowFragment also uses. The generated binding exposes the list as historyRecyclerView. The row callbacks are now AuthorItemBinder, AuthorItemClickHandler and AuthorFollowClickHandler, and I still need to check that they live in this package, since nothing imports them.

For onClick, I'm passing the handler by name as block =, the same way TaskSetupAdapter and AuthorFollowFragment now do it. The id parameter is probably a vararg of Int, so a function object given positionally after it won't resolve. Naming the argument is the smallest fix. Wrapping the handler in a trailing lambda would also work, but it adds a needless layer of indirection around a class that already is the function.

The behaviour should not move. clickThrottle stays at 1000 and the row layout stays view_item_author. The empty text stays R.string.view_author in tv_null. The event handler still updates only the first item whose authonId matches the event's authorId. It still calls notifyDataSetChanged whenever the list is non-empty, even when nothing matched, and I'm not changing that here. FragmentViewHistoryBinding is shared with ViewBookHistoryFragment. Renaming the list id in that layout means every user of the binding must switch to historyRecyclerView, so I need to check that screen and any other reference to rvCommon for this layout.

A test should pin down four things. An empty load shows the view_author text in tv_null. A FollowAuthorEvent for an author in the list sets that item's isFans to event.followed and leaves the other items alone. An event for an unknown author changes no item. Taps on rl_root and rl_follow reach their handlers, and a second tap within 1000 ms is ignored. A plain compile of this module also confirms that the binding, model and handler names line up.